Two problems in the thumbnail loader need fixing. When bytes from the disk cache cannot be decoded, the loader builds an empty zero-size thumbnail, stores it in the memory cache, and keeps serving it, so the image never shows. The queue of pending requests can also be touched from more than one thread with no coordination. Unreadable cached data should count as a miss, and the queue should be safe to share.

When a thumbnail is not in memory, ThumbLoader reads raw bytes from diskCache and passes them to BitmapFactory.decodeByteArray. That call returns null for data it cannot read. The code still wraps the result in a ThumbDrawable and calls putInCache, and the existing comment admits this yields a drawable with no bitmap and zero size. So one corrupt disk entry becomes a blank image in the memory cache, which probably keeps it from ever being fetched again. I'll build the drawable and re-cache it only when the bitmap is non-null. Then draw stays unset, as on any miss, and the normal fetch path probably runs. I'll fix the comment to match. The corrupt bytes stay on disk. A fresh download likely overwrites them, but I should check that. A test should feed garbage bytes from the disk cache and check that nothing goes into the memory cache and that the miss path runs.

The queue field is a plain ArrayList marked volatile. volatile only makes the reference visible across threads. It does nothing for concurrent add and remove calls. Requests are probably added from the UI thread while queueExecutor drains them. Wrapping the list with Collections.synchronizedList guards single calls cheaply, with no change to how it is used. Iterating it, or check-then-act sequences, still need to hold the list's lock, so I need to look at how the rest of the class walks the queue.